Every screen that calls the API decides whether a call succeeded by comparing `getStatus()` on the result with a bare `200`. The same magic number is scattered across dozens of activities, fragments and handlers. It should be replaced by one named success value that lives with the server client. Then the meaning is clear, and if the code ever changes it only has to be updated in one place.

In this activity, four callbacks check `apiResultEntity.getStatus() == 200`: the asked-state load, the main data load, the paged load, and the invite confirmation. The flag list, direct messages, rooms, tribes, photo album, collection and score history screens all repeat the same literal. Nothing behaves wrongly today. The problem is that the success code is an unnamed number spread across the codebase, so a reader has to know that 200 means "OK" in this API.

I'll use a constant `AskServer.OK` and swap it in at each comparison. I'm not wrapping the check in a helper such as an `isOk()` method on `ApiResultEntity`, because a constant keeps every call site's structure and else-branches unchanged, which keeps the sweep mechanical. `AskServer` must define `OK` as 200, and I'll confirm that `getStatus()` returns an int so the comparison means what it did before. Each touched file also needs `AskServer` reachable, either through an import or the same package. This is a pure refactor, so a test only needs to pin down that a status of 200 still takes the success branch and any other status still takes the error path.